Tapping "buy now" on a good's details page should open the order confirmation screen showing that good. Today the selected cart rows reach that screen in a form it probably cannot read back, so the handoff is unreliable. The fix must cover every entry point: good details, flash-sale details, the cart and cart edit. The buy must be recorded as a fast buy, not a normal add-to-cart.

Every caller that opens `OrderConfirmActivity` does the same thing. It copies the chosen rows into an `ArrayList`, casts it to `Serializable` and passes it with `putExtra` under "cart_details". The callers are `GoodDetailsActivity`, `RushBDetailsActivity`, `ShoppingCartFragment` and `ShoppingCartEditActivity`. The cart-detail rows are probably parcelable and read back as a parcelable list, so the serializable route does not match. I'll switch all four to `putParcelableArrayListExtra` with the same key and keep the other extras. Changing one caller alone would leave the others mismatched. Once the cast is gone, the `java.io.Serializable` imports go away where nothing else uses them. The comment in `ShoppingCartEditActivity` that speaks of a Serializable extra needs a look too.

The new test opens good 102 and clicks `tv_buy`. It waits for the confirmation screen to show "口红" and asserts that the server cart holds exactly one entry, flagged `fastBuy`. I'll also tighten the collect test. It currently waits on server state, which can settle before the screen does. Instead it should wait on `goodDetails.goods_info.is_collect` flipping to 1, then check the server's set is exactly 102. After that it waits for 0 and checks the set is empty.